In the mushroom forest show, several sound cues are timed with bare numbers that happen to equal the moments its stages begin: the spores opening, the firefly wave, the big mushroom rising, the bloom, the tool coming out, the float, the wilt and the return of daylight. If any stage is retimed, those sounds stay where they were and drift out of sync with the visuals. These cues should follow their stages automatically, as some neighbouring cues already do, and the show should sound exactly the same today. The other arsenal shows need the same treatment.

Right now the cue list mixes two styles. Some entries are already anchored to stage names, such as BIG + 0.2f, BLOOM + 0.1f, BLOOM + 0.6f and HANDOVER + 0.4f, while the cue that opens each of those moments is a literal: 8.4f for the fungus break, 12.6f for the eyeblossom opening. The same holds for the spore blossom at 3.0f, the firefly loop starting at 4.5f, the shimmer at 14.8f, the float shimmer at 16.0f, the eyeblossom closing at 20.2f and the beacon ambient at 23.0f. The wilt moss steps already use MUSHROOMS[i].wilt(), so they follow the mushrooms, but the main close sound at 20.2f does not.

The cause is simply that the stage onset was typed twice, once where the stage is defined and once in the sound list. Retiming a stage updates only one copy. That kind of silent desync is easy to miss, so I want each onset to come from one place. I plan to reference SPORES, FIREFLIES, BIG, BLOOM, TOOL_OUT, FLOAT, WILT and LIGHT. BIG and BLOOM are clearly already defined, since nearby cues use them. For the rest I need to check whether constants with these names exist and hold exactly the values being replaced. If they don't, I'll have to define them with those values so the timeline stays the same. A mismatch would shift a sound, so I'll compare each one before swapping.

I'm deliberately leaving the other literals alone: 9.9f, 10.3f, 14.0f, 15.0f and 25.5f. I could rewrite them as offsets from the nearest stage, but they aren't stage onsets, and guessing which stage each belongs to adds a relationship that nobody specified. For example, 14.0f sits before the tool-out shimmer, so it may belong to the bloom or to the crown. Only cues that land exactly on a stage boundary get the name. The firefly loop keeps its 2.4f stride and its sound naming, with only the base time named.

The insertion order doesn't matter here, because the list is sorted by time afterwards. Even if a future retime moves a named cue past a literal one, playback order stays correct. One edge case to watch is two cues sharing an instant after a retime: Float.compare treats them as equal. That's harmless for sound but worth knowing. The scarab courier, geode and leviathan shows carry the same habit, and I'll apply the same rule to them, naming only the onset cues and keeping their other literals.

A test should pin the resulting cue times to the current ones for this show: same count, same sounds, same times, same pitch and volume, and still sorted ascending. A second check should assert that each onset cue's time equals its stage value. Then a later retime of, say, the bloom shows that the eyeblossom open sound moves with it, not that it stays at an old number.